When animations are written out, effect sounds come out wrong. The writer reads the sound code from the delay value, and it reads the effect's own sound from the delay. It should write the sound the readers actually stored, so that sounds survive a save and reload.

Right now writeSubTnList takes mediaIndex from item.getDelayValue(). When that is -1, it treats (int) item.getDelay() as the position of the effect's own sound. It then shifts that position past SoundPlayer.sources.length, so the custom range does not collide with the built-in sounds. The readers store the sound code with setSoundId and the own-sound index with setCustomSound. So the writer is pulling sound data out of timing fields. The delay is a time value, not an index, so casting it produces nonsense sound references.

The fix is to read getSoundId() for the code and getCustomSound() for the fallback. I keep the -1 sentinels and the offset by SoundPlayer.sources.length as they are. The comment's example should change from "position 3" to "own sound 3", still becoming 13 with 10 sources. DocumentWriter has a similar mix-up, reading layerIndex from getDelayValue() and delay from getSoundId(), so it needs the same two getters there. A test should pin three cases. A normal sound id is written as it is. A -1 id with a custom sound is written as that index plus the source count. A -1 id with no custom sound stays -1.